The popup menu looks wrong. Its background is meant to be transparent but isn't reliably see-through, and the thin separators between its list rows never show up. The background should be truly transparent, and each row should be split by a visible dark grey line. That fix is wanted wherever the same separator styling is used.

In initPopup, the PopupWindow background is set with new ColorDrawable(android.R.color.transparent). ColorDrawable takes a packed ARGB colour int, but android.R.color.transparent is a resource id. So the drawable gets whatever colour that id's bits happen to encode, not transparency. The fix is Color.TRANSPARENT, which is an actual colour value. I also need the android.graphics.Color import. Resolving the resource through the context would work too, but it is needless indirection for a constant. The divider GradientDrawable uses 0x444444 for each stop. With no alpha byte, that is fully transparent, which is why the 1px divider is invisible. Writing 0xFF444444 makes it opaque grey.

The same transparent divider literal sits in NotificationPopup.initPopup, so I'm fixing it there as well. I'm also guarding the cursor read there with moveToNext's result, so a sender with no stored message doesn't hit an empty cursor. A quick check should confirm that the divider drawable's colours report alpha 0xFF and that the popup background colour is fully transparent.